The subscription screen's view fields are annotated with @BindView but name no view id. The subscribe button, the reason radio group, the title, the "other" reason input layout and its edit text can't be bound to the layout, so the screen can't work. Each field needs binding to its view in the layout.

In SubscriptionFragment, mSubscribeButton, mRadioGroup, mSubscribeTitle, mOtherReasonInputLayout and mOtherInputEditText each carry a bare @BindView. ButterKnife needs a view id on each binding. Without one, the generated binding can't locate the view, and probably doesn't compile at all. The same bare annotation sits on view holders, activities and dialog fragments across the app, and they all need the same repair. I could look the views up by hand with findViewById instead. But the rest of the code, including the BaseViewHolder that calls ButterKnife.bind, is built around annotation binding, so supplying the ids keeps things consistent.

The ids have to match the fragment's layout: R.id.subscribeButton, R.id.radioGroup, R.id.subscribeTitle, R.id.otherTextInputLayout and R.id.otherEditText. The last two don't follow the field names, so I still need to check each against the layout XML. A test should inflate the fragment and confirm every field is non-null and matches the view with the expected id. This matters most for the "other" reason input, where a wrong id would pass silently until the user picks that option.